The registry's lookups by entity class, the network path and whether global entities are shown, only take subclasses of NetworkedEntity. Callers that hold an arbitrary entity class, whose type is not known to be networked, cannot ask without an unchecked cast. Both lookups should accept any class and simply answer "no path" or "no globals" when nothing is registered for it or its superclasses.

Today getNetworkPath and showGlobals take a Class<? extends NetworkedEntity>. They walk up the superclass chain until they reach NetworkedEntity or Object, checking the mappings map or the showGlobals set at each step. The walk casts each getSuperclass() result back to the bounded type. That cast is unchecked and only holds because the input is known to descend from NetworkedEntity. Once I widen the parameter to Class<?>, as I must on the interface too (which also lets me drop its NetworkedEntity import), the chain no longer has to end at NetworkedEntity. For an interface, a primitive or void class, getSuperclass() returns null without ever reaching Object, so the loop needs an explicit null check or it would pass null to mappings.get and then fail on the next getSuperclass() call.

I prefer widening the signature and guarding for null over making callers test isAssignableFrom first. The lookup already returns null or false on a miss, and an unrelated class can never be in the registry, so no extra check is needed. The casts go away because currentClass becomes Class<?>. Implementers and callers of the interface probably need a look so their signatures match. Tests should cover a subclass mapping overriding its parent's, a plain non-networked class returning null and false, and an interface class ending without an exception.